The shared recycler adapter's append method is called `add2`, an unclear name that every screen building a list has to use. Rename it to the plain `add` everywhere it is used. Each list should still get the same rows in the same order.

In UserProfileActivity the list is built by calling `adapter.add2` for the profile header (`VipProfileItem` or `ProfileItem`), a spacer of 100 or 150 pixels, the logout `ButtonItem`, and a trailing spacer of 30. `add2` lives on `BaseRecyclerAdapter` and only appends to `items`. The "2" suffix is unclear and hints at a sibling that does not exist in the visible code. The obvious fix is to rename the method to `add`. That keeps the same behaviour and avoids adding a second name or a deprecated wrapper. The Javadoc on `getItems` names the method and has to be updated too.

Because this is a rename, every caller must move at the same time or the build breaks. That includes BabyProfileActivity, SearchResultFragment and SearchNoResultFragment. `addItem` and `addAll` stay as they are. It is probably worth checking whether some `BaseRecyclerAdapter` subclass already declares an `add(T)` that would now override or clash with the new name. A test should confirm that rows still come out in the same order, for example that the logout button still follows the chosen header and spacer.